The participant-control dialog logs its list state through `LogUtil` imported from the Tink crypto library's aead package. This ties UI debug logging to a cryptography dependency that has nothing to do with it. The participant view has the same problem. The dialog should log through its own `log` instance, with no import from that package. The log text should stay the same: the size, the contents and the array length. That way the crypto library can stay an implementation detail.

In `PartivipantControlDialog`, the box-platform branch of the init path builds a `StringBuilder`. It holds "findviewList: ", `mSize`, " contentList: ", the `toString()` of the content array and "  length:". The code then passes that builder, the array length and the dialog's `log` to `LogUtil.logDetails`. The update path, guarded by `tvControlListAdapter != null`, does the same with `contentListTemp`. The only thing that joins this code to `com.google.crypto.tink.aead.LogUtil` is that import. Whatever the helper does inside, I want the call site to say exactly what gets written. I also want no dependency on a crypto package for it.

I can append the length to the same builder and hand the `toString()` result to `log.E`, which keeps the message order. An alternative would be a shared logging helper of our own, but two call sites here, plus one in `BaseParticipantViewImpl` that becomes a plain string concatenation, don't justify it. I'm assuming `logDetails` wrote at error level. I should confirm that, because `log.E` pins the level. Then I drop the import from both files. I also need to search for any other users of that `LogUtil`, since some of the files changing alongside may hold them. If none remain, the dependency is probably only needed where Tink is really used. A test should check that the box path and the update path still emit "findviewList: …  length:N" with the right N.